The HttpClient-backed service factories in the setup-web, payment, contact and payment-card DI packages depend on types with unclear names like f_2, i_2 and a_2. It is hard to tell what these factories implement or what the null check does. They should use the standard Dagger factory and javax.inject provider types so they read as normal DI code and match the rest of the graph.

Right now PingServiceFactory implements hu.f_2<PingKtorService>. It holds the client as a wu.a_2<HttpClient> and wraps the module's result in i_2.d. From how they are used, f_2 is probably Dagger's Factory, a_2 a Provider, and i_2.d the not-null-from-provides check. The names hide all of that. I am replacing them directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because another layer of indirection is what makes this code hard to follow.

The behaviour has to stay exactly the same. newInstance still passes the provider through to SetupWebModule.providePingService unresolved, as its comment says, and the null check still applies. The same swap is needed in the sibling factories: SetupWeb, FastOrder, AfterOrderPayment, Contact and PaymentCards. Anything else that still imports hu or wu needs a look, including the module signatures that take the provider, which probably need to accept javax.inject.Provider. A test should pin down that building the service never calls get() on the client provider, and that a null module result still throws.